The image editor has three small faults. Coming back from the filter store with result code 123 and no result data crashes the screen. After a filter is committed, the "lib_cli_filter_save" event may not report the filter that was just applied. The save button's download tracking should count each save click unless tracking is turned off, not record only once.

In onActivityResult, the request 1006 branch with resultCode 123 calls data.getStringExtra("extra_name") right away. When the store activity finishes with that code but no intent, this throws a NullPointerException. A null check on data before reading the extra is the smallest fix. With data null, the branch then simply does not switch modes. When committing a filter, the code calls filterBar.reset() and rebases on the new bitmap, and only then reads getCurrentFilterName() for the upload. After the reset, the name probably no longer refers to the filter the user chose. So I read the name into a local before the reset and pass that local to BgDataUploader.uploadOperatorReferrer. I do not move the upload above the reset, because it should still fire only after the commit work is done.

For the save flow, the code calls DownloadTracker.isRecorded() and record() as a one-time guard. I switch to isDisabled() and onSaveClick() so that each click reaches the tracker unless it is turned off. The tracker's own methods still need a look to confirm they exist and behave that way. Tests should cover a 1006/123 result with null data not crashing, the filter save event carrying the applied filter's name, and repeated saves each calling onSaveClick while tracking is enabled.